Entering a code on the playlists page gives no feedback when it fails. A missing sign-in or a code the backend refuses just leaves the list unchanged and silent. Users should see the backend's reason, or a message saying the service couldn't be reached.

Today importPlaylist returns playlists() when there is no session token. It does the same when the code is null. It also wraps api.redeemPlaylistCode in runCatching, so any refusal or network error turns into the old list. The caller can't tell a success from a failure, which is why nothing useful reaches the screen. I'd keep the null-code early return, since that is not an error. A missing token should throw an IOException with no message. A redeem failure should propagate untouched, so the backend's message comes with it.

This moves the responsibility onto the caller. redeemCode in PlaylistViewModel has to catch the exception and show e.message, or the "didn't answer" text when the message is null. It must rethrow CancellationException. A blank code should be rejected there before anything is sent. A test should pin down three cases: a refused code shows the backend's message, having no sign-in shows the unreachable text, and a successful redeem still refreshes the list.